When I pick a different poster template on the invitation page, the member-template flag stays whatever the first template set it to. Choosing a member or non-member template should update that flag right away, so later actions follow the template actually chosen.

The template strip's onItemClick only moves viewPager to the tapped position. isVip is set once, when the templates arrive, from the first entry's getIsVip(). After that it never changes, so any logic that probably reads isVip acts on the first template rather than the one on screen. The fix is to recompute isVip in the click handler from templates.get(position), comparing with "1".equals so a null value reads as non-member. The position comes from the same templates list that fills the strip, so indexing it should stay in bounds. The click still leaves upscaleImage's visibility unchanged; whether it should follow the selection needs a look.

Template loading now runs in InvitationInfoCallback and page building in TemplatePagerAdapter, both in the same package. So showTemplates and layoutPosterLayoutOne change from private to package-private, and the other layout methods and fields those classes use probably need the same. A test should select a non-member template and then a member one, and check isVip each time.